The import view model keeps the loaded reference catalog in a local named `parsed`. That name is misleading because the value is the reference catalog, not any parsed scan output. I want the local renamed so the code says what it holds, with behaviour unchanged.

In ValueImportViewModel, the coroutine calls loadReferenceCatalog(), logs the size of the result, and passes it into ScanTextParserV16 on Dispatchers.Default. The result is then parsed from rawText. The local holding the catalog is called `parsed`, which makes it read like parser output. The actual parse result is the separate `result` that comes later, so the name invites confusion. Renaming it `referenceCatalog` matches the loader's name and the "ReferenceCatalog geladen" log message. This is part of a wider readability cleanup across the import code, which also renames awkward identifiers and drops stale version and MVP labels.

The rename covers three places: the declaration, the size interpolation in Log.e, and the ScanTextParserV16 constructor argument. There is no shadowing risk inside withContext, because nothing else in that block is called `referenceCatalog`. No test needs to change. It is enough that the build compiles and the log text still prints the catalog size.